On the follow list tab (type 0), the empty message reads as if nobody follows the user, when the tab probably lists people the user follows. The page also misbehaves when requests overlap: a slow response for an earlier page can arrive after a refresh and clear or corrupt the list. The adapter's loading state can also stay on after a load ends. The list should show only the page currently wanted, with correct wording and indicators.

Right now httpForMinePage sends mStart as the page, but the success callback reads mStart again when the response arrives. If the user pulls to refresh, or loads more, while an older request is still pending, mStart has already moved on. The old data is then treated as the current page: a stale response can clear mList as if it were page one, or append rows in the wrong place. I'll capture the requested page in a final local. The callback returns early when that page no longer matches mStart, and it uses the captured page to decide whether to clear. Cancelling in-flight requests would need support from MyHttpRequest that I would have to check first, so this guard is the simpler choice. The sibling MyCircleActivity list screen gets the same guard.

The block that stops mSwipeRefreshLayout also needs to stop mSwipeAdapter. Otherwise its own refreshing or load-more state probably stays stuck. For type 0 I'll change mEmptyTip to "还没有关注任何人哦~", which fits the urlType "0" follow list. A test should start a page-2 request, reset mStart to 1, then deliver the page-2 response and check that mList is unchanged.